Gift broadcasts in voice rooms can't currently say where a gift should be announced, or who received it when it goes to several seats. The server now sends, for each gift, a setting for the top banner and one for the middle-screen notice (1 for this room, 2 for every room, 0 for neither). It also sends the list of receiving seats with their nicknames. The client needs to read both so that gift banners and middle notices reach the right rooms and name every receiver.

Right now GiftMsg carries the gift id, gif, PK scores and totals, and a nested TopBoss. Nothing on it tells the client whether a gift should show in the top banner or the middle notice, or in which scope. Nothing lists the seats it went to. So the routing code that decides where a gift appears has no per-gift data to read. I am adding a nested GiftExtraCfg with two ints, room_banner_notify and room_middle_notify, using the documented meanings 1 this room, 2 every room and 0 nowhere. I am also adding a UserSeat holding to_nickname, exposed as user_seat_list. Field names follow the snake_case wire keys, the same as the existing fields, so the JSON maps straight across.

I initialise user_seat_list to an empty list, so iterating it never fails when the key is absent. gift_extra_cfg stays null when missing, and readers probably have to treat null as "not configured", which needs a look at each call site. This fits the related work: BoxGift's event gifts get their own gift_extra_cfg, CommonFlutter gains the same two notify ints, and RoomBaseFragment adds top and middle queues fed by FloatScreenDispatcher. A test should deserialise a GiftMsg with and without both keys. It should check that the two notify values and the seat nicknames come through, that a missing list reads as empty, and that a missing config reads as null.